Two local variables in the code insight test fixture have cryptic names that make the helpers harder to read: `fumgr` in `checkFindUsagesOnNonDispatchThread` and `elem1` in the resolve-checking loop. They should get descriptive names that say what they hold, so readers can follow the find-usages and reference-resolution checks easily. Behavior must stay exactly the same.

In `checkFindUsagesOnNonDispatchThread` the fixture gets the `FindUsagesManager` from a cast `FindManagerImpl` and stores it in `fumgr`. That abbreviation is hard to read, and it is used only to fetch a `FindUsagesHandler` for the target element. In the resolve-checking loop, when the parent of `elem` is an `OCReferenceExpression` or an `OCTypeElement`, the element is cast to `OCReferenceElement` and held in `elem1`. That name only says it is a second copy of `elem` and hides the fact that it is the reference being resolved. I plan to rename them to `findUsagesManager` and `referenceElement`, each after its type. This is the plainest choice.

The rename is purely local. The same casts, calls and arguments stay in place, including the `false` passed to `getFindUsagesHandler`, and so does the ternary that picks `resolved` or `notResolved`. Nothing outside the method can see these variables, so no other code has to change. No new test is needed; the existing fixture-based tests that go through these paths should pass unchanged, which confirms nothing changed in behavior.